Code across the app reaches the main activity, the game state and the crash reporter through two sets of static names on GS60_Android_Main. The asset loader, for example, uses activity, game and crashReporter.holder, while nearby code such as the renderer already uses instance and gameState. Having two names for the same object makes the code harder to follow. It also risks the two drifting apart, so that a caller could see a reference that was never set. Every caller should use a single reference for each of these objects, and asset loading, file reads and error reporting should behave exactly as before.

In AssetRegistry, the indexing path calls getAssets() on GS60_Android_Main.activity and caches the result in assetManager. The read path calls GS60_Android_Main.game.trackLoading(0) before reading. When a load fails and the flag is set, it builds the "ERROR attemting to load Filename:%s" message, takes the CrashHolder from GS60_Android_Main.crashReporter.holder, works out the time elapsed since its startTime and submits a CrashEvent to its worker queue. The local-file fallbacks, and the variant check on "dl-" and "pa-" archive names, also go through activity.

The renderer already uses GS60_Android_Main.instance for the AppLovin call and GS60_Android_Main.gameState for the deck size. So the same activity and game state are reachable under two names. I want one reference for each. I will point every caller at instance and gameState, and read the crash holder through crashlytics.core. I will also make the swid the renderer reads in its user key use one name. I am choosing the names that the renderer already uses, even though more call sites need to change. I will not keep both names in sync, because that keeps the duplication that causes the confusion.

Nothing about the logic should change. indexed is still set before listing, so a failed listing is still not retried until clearCache. The leading '/' is still stripped, and the variant match still needs "-variant-" inside the name. AssetEntry, StringTable, ActionRouter and Callback need the same swap, and probably other files too. The old fields can then probably be dropped, so the compiler can catch any leftover use. A test should check that an asset read still records trackLoading(0) first and then its byte count. It should also check that a failed flagged load still queues exactly one CrashEvent with the filename message.